The example page's entry point builds its asset.create call by constructing a ServiceRequest by hand, passing the service URL and several nulls and flags just to run one service. This is noisy for an example meant to teach the client API. It should use the plain way of running a service on the server.

Right now onModuleLoad in ExamplePage creates a new ServiceRequest with RemoteServer.SERVICE_URL, false, null, the service name "asset.create", the namespace XML argument, null, 0, null and a Shown response handler, and then calls execute() on it. Most of those arguments are plumbing the page doesn't care about. RemoteServer.execute takes just the service name, the arguments, null, an output count of 0 and the handler, so I'll call that directly. The Shown handler, whose processResponse calls viaAgent with the created id, stays exactly as it is.

Afterwards nothing in the file refers to ServiceRequest, so its import has to go, or the unused import will just sit there. I should check that RemoteServer.execute really fills in the same defaults: the service URL, no target, and whatever the false flag meant. A quick run of the page should confirm that asset.create still returns an id and that the agent step still follows.